The ad player view has small pieces of clutter that make it harder to read and maintain. Values are copied into local variables only to be passed along unchanged. Some expressions are wrapped in parentheses that do nothing. An exception handler calls a method and throws away its result. The midroll look-ahead uses a bare literal for how many seconds early ad breaks are matched. I want this cleaned up so the intent is plain and the look-ahead is defined in one named place. Ad playback, VAST/VMAP parsing and midroll timing must behave exactly as they do today.

In `parseVast`, the response string is assigned to `tagContent`, and only that copy is handed to `XmlUtils.parse`. The method that shows an ad does the same with `url`: it copies it into `currentUrlVideo` and uses the copy for `Uri.parse` and `createMediaSource2`. Neither local is reassigned, so both are pure aliases. I can use the parameters directly. The comment about `Uri.parse` throwing on a null string and sending a missing URL to `playNextAd` stays true, because the value passed is the same.

Some parentheses do nothing: the ones around `child.getTextContent().trim()` in the AdSource loop, and the ones around `progress` in the `ObjectAnimator.ofInt` call. I'll drop them. In the catch block after `showAd(currentAds.get(adIndex))`, `e.getMessage()` is called and its result is thrown away. It logs nothing and has no side effect, so it goes. `playNextAd()` stays as the handler. I thought about replacing the call with real logging, but that would add output the task doesn't ask for. Plain removal keeps behaviour the same.

The real readability issue is the `+ 5` in the midroll check. `currentChecking` is the content time in whole seconds plus a lead. That value is formatted by `TimeFormatter.format` and compared as an exact string against the midroll keys. The nearby comment explains the "five seconds early" rule, but the number itself is unnamed. I'll replace it with a named class-level constant for how many seconds before a break the ads are checked. It has to be a static int equal to 5. Its name and the comment then describe the same thing, and the example there (25000 ms formatting second 30) still holds. Before referencing it I need to check whether such a constant is already declared in this class. If it isn't, I declare it next to the other fields. Nothing outside this file should be affected, since the value isn't part of any public signature.

Edge cases are few because every change preserves behaviour. Integer division by 1000 comes before the addition, so the arithmetic keeps its order. A null `url` still reaches the same `Uri.parse` call and the same catch path. Whether the null-uri check after parsing can ever fire is unchanged, and I'm leaving it alone.

For tests, the midroll timing is the most useful thing to pin down. At a content time of 25000 ms the checking offset should format to second 30 and match a break keyed there, and a tick a second later should not match. `parseVast` should give the same ad list for the same response. A null or unparsable ad URL should still lead to `playNextAd`, and a failing `showAd` inside the break loop should still move on to the next ad.